The view-binding classes look up child views through `R.ResourceIds.*`. The standard Android generated resource class exposes view IDs under `R.id`, so these bindings probably don't resolve against it. Every binding, including the notification bubble one, should reference view IDs the standard way so the module compiles and binds correctly.

In `CreatorNotificationBubbleBinding.bind` the code reads `R.ResourceIds.notificationInfoIcon` and `R.ResourceIds.notificationTextView` before each `findChildViewById` call. The nested null checks and the root cast to `BoundedLinearLayout` are fine. The problem is the constant holder itself. Android's resource generator probably emits view IDs under `R.id`, not `ResourceIds`, so these references likely fail to resolve. I'll point each lookup at `R.id` with the same field names. Renaming or aliasing the generated class is not worth it, because every other binding uses the same wrong pattern and should match the convention.

The same fix is needed across the sibling bindings: the campaign card, fragment container, profile edit dialog, review item, tooltip, and the rest. Each keeps its lookup order and its missing-ID reporting untouched. A test should bind each layout and check that children are found. It should also check that a missing child still produces an error naming the first missing ID.